Several Compose screens hold the fill-size modifiers from the layout helper (`c_2.a` and `c_2.c`) in locals typed as the concrete `FillElement` class, and import that class only for this. That ties every call site to one implementation detail. The declarations should use the general modifier type instead, so the screens compile and behave the same whatever concrete element those constants hold.

Right now this screen stores `androidx.compose.foundation.layout.c_2.c` and `c_2.a` in locals declared as `FillElement`, and the only reason the file imports `FillElement` is those two declarations. Nothing downstream needs the concrete type. The value is passed to `n.p_2.o` to build `backgroundModifier`, and `rowFill` feeds the row layout, so both are only used as plain modifiers. If I declare them as `q0.o_2`, the modifier type already used for values like `backgroundModifier` and `scopeModifier`, the file no longer depends on which element class the helper returns. I can then drop the `FillElement` import. `LayoutWeightElement` and `ClearAndSetSemanticsElement` stay, because they are still referenced.

One option is to leave the concrete type and only tidy up the imports, but that keeps the coupling I want to remove. Widening the declaration is the smaller and more general fix. The same pattern shows up in MarkdownBlock, MainScreenContent, TabItemContent, SettingsContent, AccountCardContent, PanelContent, ItemListSection and several other files, so I'm changing them all together. That way no stray `FillElement` import is left behind.

I still need to check every use of these locals for calls that require the concrete type rather than `q0.o_2`, though calls such as `c_2.d(fillElement, 110)` and `c_2.f(...)` are already passed `q0.o_2` locals elsewhere. There's no runtime behaviour to test beyond the fact that it compiles. A quick render of this settings screen and one row layout should confirm the fill layout is unchanged.